The accessor everyone uses to reach the signed-in user on the application object is called getUser_2. The name says nothing about what it returns, and it makes people wonder whether some other "user" accessor exists. Notification handling, the user list, the mall page, the API client and the tests all call it. The accessor should be renamed to a name that plainly means "the user who is signed in now", and every caller in the app and its tests should move to that name. Behaviour must not change: a null result still means nobody is signed in.

In NotificationMessageManager, both sendNotifyMsg overloads ask DoveboxApp.getInstance().getUser_2() whether someone is signed in. When it returns null, the first overload's intent opens Login even if a targetClass is set, and the second overload opens Login instead of IndexTabHostActivity. When a user exists, the same accessor supplies long_no for the preference keys, such as 1234isSoundEnable and the matching isShakeEnable key. Each key defaults to true and decides whether sound (defaults bit 1) or vibration (bit 2) is added.

The problem here is only naming. "getUser_2" reads like a second variant of something, and readers have to check DoveboxApp to learn that it returns the current signed-in NYXUser or null. I am renaming the accessor to getCurrentUser and updating every call site in one pass. I am not keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion being removed. A plain rename is also simple to check, because every site keeps its shape.

I want the logic around each call to stay exactly as it is. The nested negations in the sound and vibration checks, !(user == null || !getBoolean(...)), are awkward. I could tidy them, but doing so here would mix a behaviour-sensitive edit into a mechanical rename. The same goes for the repeated getInstance() calls inside one expression. In MallFragment's initUrl there is a branch that tests user == null and then reads user.long_no. I am only swapping the accessor name in that branch. Whatever that branch does now is a separate question, and it still needs a look later.

The call sites span notification handling, UserListFragment's layer visibility, analytics and location logic, MallFragment, NyxApiClient's account_id and target_id parameters, and the SettingsJobsTest assertions. Other files probably call it too. The compiler will flag any call site I miss once the old method is gone, so a full build is the real check. Any remaining use of the old name in reflection or string form would not be flagged, and I need to search for it by text.

For tests, the existing SettingsJobsTest should pass unchanged apart from the new name. It checks that feedback carries the current user's long_no, that the accessor becomes non-null after a Weibo sign-in, and that it is null after sign-out. A notification test would help pin down the unchanged behaviour. It should show that with no user a tap on the notification opens Login, and that with a user whose isSoundEnable pref is false the sound bit stays clear while vibration stays on.